The KVDB stats collector loses query timings. Each collection reads the mean, min, max and count one after another and only clears the holder at the end. Any transaction recorded between the first read and the clear is wiped without ever being reported, and the four values in a slice can even disagree with each other. Each slice should report one consistent snapshot of exactly the transactions since the previous collection, with none dropped. The collector's log lines are also attributed to the wrong class and should name KVDBStatsCollector.

Right now collectInternalMetricData calls statsHolder.getMean, getMin, getMax and getN as four separate reads and then calls statsHolder.clear after the data is added. The code already admits the gap: a transaction recorded after the reads but before the clear is not reported. Recording threads can also interleave between the individual getters, so the average and the count may describe different sets of samples. The cause is that reading and clearing are not one atomic step.

I want to take a StatisticalSummary snapshot with getSummary and clear the holder inside a single synchronized block on statsHolder, then compute average, min, max and totalTransaction from that snapshot outside the lock. The metric data adds stay as they are. A lock-free swap of the holder is an option, but the field is probably shared with the recording side, and a swap would ripple further. This only closes the window if the code that records samples also synchronizes on the same holder object. That is true of Commons Math's SynchronizedDescriptiveStatistics or SynchronizedSummaryStatistics, but I still need to check which type statsHolder actually is. An empty slice gives NaN for mean, min and max, which casts to 0. That matches the current behavior. Separately, the logger is built with ControllerDBStatsCollector.class, a copy-paste slip, and should use KVDBStatsCollector.class.

A test should record values from several threads while collections run repeatedly. It should then assert that the sum of reported TotalTransactionCount equals the number of values recorded. It should also check that each slice's min is at most its average, and its average at most its max.